The server's success code, "101", is typed out as a bare string literal in every response handler in this fragment, and in many other screens as well. Success checks should refer to one shared, named value instead. That makes the intent clear to readers and means a change to the success code only has to be made in one place. Behaviour must not change.

In RoomOtherFragment, three response branches compare getCode() against the literal "101": the room class details list, the CheckMoney/v3 pay check and the logout handler. Each branch decides whether to fill the list, act on isPay, or clear the stored TOKEN, PHONE and password. The same literal appears in many activities and fragments that share BaseActivity or BaseFragment. Scattering it this way hides what it means and makes a change risky. I will replace only the success comparison with a shared SUCCESS name that these classes can see. I probably declare it where the base classes can reach it, but I still need to check where that lives. I am leaving "104" and "105" as literals for now so this step stays small.

The value must stay exactly "101", and the comparison must keep the form getCode().equals(...). A null code then still behaves as it does today. Every other screen that uses the literal has to switch over the same way. A test should confirm that a "101" reply still fills the list and still clears login data on logout, and that any other code still leaves the data alone.